Empty and pair-based argument bundles are built through helpers on AppContext. Bundle construction should go through the standard AndroidX core bundleOf everywhere, including navigation arguments and saved state in SwitchInvoker2. That keeps behaviour consistent and removes reliance on an app-specific wrapper.

SwitchInvoker2 builds bundles through AppContext.bundleOf in two places. One is the empty argument bundle passed to NavigationHelper.navigate for R.id.action_documents_to_document. The other is the bundle handed to StateSaver.save when a SavedStateEntry has a provider, where the result is kept only if it ends up non-empty. Other classes such as MessageNavigationClickListener, SwitchLambda2, PersonalAccountFragment and ClickDispatcher use the same helper, and some also call AppContext.emptyBundle. Every caller should move to androidx.core.os.BundleKt.bundleOf. Its vararg form covers both the pair-array calls and the no-argument empty case, so one entry point replaces both wrappers.

In this file I add the BundleKt import and swap both calls, passing the same empty Pair array. Behaviour should not change. The navigation argument stays an empty bundle, and the saved-state path still returns null when the saver writes nothing. A test should confirm that an empty saver produces null saved state and that a saver writing a key produces a non-empty bundle. Whether AppContext's helpers can then be removed still needs a look at the remaining callers.